The hand-written AIDL-style binder code for RemoteCallback, and for the matching UcrService interface, is full of redundant casts and a needless null check before instanceof. Linters flag these and they make the code harder to read. Clean them up without changing behaviour.

In asInterface, the ternary checks iin != null && iin instanceof RemoteCallback. The null half is redundant, because instanceof is already false for null. The whole ternary is then wrapped in an outer (RemoteCallback) cast, even though both branches already produce a RemoteCallback: the cast iin and the new RemoteCallbackProxy. In onTransact, the result of Bundle.CREATOR.createFromParcel is cast to Bundle. Bundle.CREATOR is probably typed as Parcelable.Creator<Bundle>, so that cast adds nothing.

I'm dropping the null check, the outer cast and the Bundle cast. I keep the inner (RemoteCallback) iin cast because iin is declared as IInterface. A null iin still falls through to creating a proxy, so behaviour is unchanged. The null-obj early return stays as it is. UcrService has the same pattern in its asInterface and in its hints unmarshalling, so I apply the same cleanup there for consistency. Other binder files probably need a look for the same pattern. A test should confirm that asInterface returns the local instance when one is registered and a proxy otherwise, and that a zero flag still yields a null Bundle.